When a finance record is created with the payee (receivable) side filled in, meaning the account name, the bank and the account number, nothing confirms that those details reach the saved record. Only the payer side is checked. The payee's details should be kept and stay distinct from the payer's.

Today the finance test fills the payable side of the form: the account, 招商银行 picked from the bank dialog, and the account number. It then picks the explanation and checks the stored record for status, otherMethod and paidBankName. The receivable inputs (et_receivable_account, tv_receivable_bank, et_receivable_account_number) are never touched. A broken mapping of the payee fields, or one copied from the payer side, would go unnoticed. I still need to look at how the form builds its request and check that the receivable views feed receivedName, receivedBankName and receivedAccount.

I'll fill the receivable fields right after the payable ones and before the explanation step, using the same type, click and pick helpers. For the bank I'll choose a different one, 交通银行, and use a different account name and number. That way a swap between paid and received fields, or a value reused across both, fails the test. The assertions should pin all three received values exactly, next to the existing paidBankName check.